The shared test database helper can only execute statements. Tests that create rows need the generated key back, and tests that check stored values need to read a single value as text. Without that, each test opens its own JDBC connection and duplicates the boilerplate.

BancoTeste currently offers executar, which opens a connection from DBConnection.newConnection, runs a statement, and returns nothing. Tests that insert a row and then need its id have to query it back by some name or max(), as ChamadoTeste does. Tests that assert on a stored column open their own Connection, Statement and ResultSet inline. I want two small helpers next to executar that use the same try-with-resources pattern. One, inserir, runs an insert with RETURN_GENERATED_KEYS and returns the first generated key as an int. The other, texto, returns the first column of the first row as a String, or null when the query yields no row.

For inserir I call rs.next() without checking it. That is fine for auto-increment tables, but a table without a generated key would probably fail on getInt rather than return something quietly. For a test helper I accept that. A test should insert a row, read it back through texto using the returned id, and check that texto returns null on an empty result.